The location permission flow no longer compiles once we move to the newer Accompanist permissions library. The old per-permission check and the "has the request been launched" flag that the permission state used to offer are gone, and the shared button composable now takes a differently named colours parameter. The onboarding rationale, the first-run permission request and the "permission not granted" dialog should behave exactly as they do today: treat coarse location alone as granted, show the rationale before the first request when the system asks for one, and launch the system request only once.

Today CheckPermission decides whether location is granted with `permissionsState.permissions.any { it.hasPermission }`. It then relies on `permissionsState.permissionRequested` to choose between three cases: show the rationale, launch the request, or fall through to the revoked and not-granted handling. In the newer Accompanist API a single permission exposes a `status`, and granted is read with the `isGranted` extension, so the any-check becomes `it.status.isGranted` and needs that import. The multiple-permissions state has no `permissionRequested` at all. Without a replacement, CheckPermission cannot tell a first run from a denial.

I keep that flag myself in a `rememberSaveable` boolean that starts false. I considered plain `remember`, but that would reset on configuration change or process recreation. After a rotation we would launch the system dialog again, or show the rationale again, after the user has already answered, so saveable is the right fit. I set the flag inside the `LaunchedEffect(Unit)` just before calling `launchMultiplePermissionRequest()`. That means it flips exactly when the request actually goes out, not when the branch is merely composed. Setting it causes a recomposition, which moves the `when` out of the launch branch, and the effect is keyed on Unit, so it does not fire twice. One subtlety: the flag only records requests launched from here. A launch from the Rationale's `launchPermissionRequest` button does not set it. After such a denial `shouldShowRationale` may still be true, so the rationale could reappear. That is worth checking against the old behaviour, and probably means that button's handler should mark the flag too if the remaining branches need it.

The other edits are mechanical. Each `NoElevationButton` call in Rationale and PermissionNotGranted passes its transparent-background `ButtonDefaults.buttonColors` as `colors` instead of `buttonColors`. The composable's signature is probably renamed in its own file, and any other callers across the project still need a look for the same rename.

A test should pin down a few things. Granting only coarse location still takes the onGranted path. On first composition with `shouldShowRationale` false, exactly one request is launched and recomposition does not launch another. With `shouldShowRationale` true and no prior request, the rationale is shown. After the request has been made and state is restored, for example after an activity recreation, the request is not relaunched.